Checking the record-trace box crashes unless the screen hosting it is the date/time form screen. It should work the same from any form screen, such as the form start screen, and save the choice to the app's usual settings.

In its case 1 branch, RecordTraceCheckListener casts appCompatActivity to DateTimeFormIsPreviousActivity just to read its preferences field and get an editor. The listener only keeps an AppCompatActivity, so any other host reaches that cast and gets a ClassCastException. The listener really only needs a Context for settings, not that particular activity.

I will get the editor from PreferenceManager.getDefaultSharedPreferences(appCompatActivity) and import androidx.preference.PreferenceManager. I could add a settings accessor to each host, but that only spreads the cast problem around. This assumes the activity's preferences field is the default store, which is probably true but needs a check; if it pointed at a named file, reads elsewhere would miss the value. I will leave the current write rules alone, since that is a separate question. A Robolectric test should check the box from a host other than DateTimeFormIsPreviousActivity and assert that nothing throws and the value lands in the default preferences.